The game no longer builds, so it cannot be launched. Main and Sprites have renamed the fields the canvas uses to tell which mode is running, whether the loading bar is showing and how far loading has got. GameFlow now looks to the canvas for the scene transition and expects it to say whether scene 1 should ask about sound. We need the canvas to line up with all of this, so that the game starts in the headless emulator used for tests, asks the sound question once during the intro, and reaches the main menu.

GameCanvas draws a loading bar or the current mode's scene, and it sends key presses to GameFlow.handleInput or StageData.handleInput. In three places it reads Main.mainCommand: when choosing what to paint, when choosing where input goes, and when unfreezing after a pause. Painting is guarded by Sprites.loading. The bar's position and width come from Sprites.loadingBarOnly, Sprites.loadedCount and Sprites.loadTotal. Main now names the command currentCommand. Sprites now exposes progressVisible, firstLoad, loadProgress and visibleCount. GameFlow already sets Sprites.progressVisible before it marks and releases sprites. Until the canvas uses the new names, nothing compiles.

The other break is in GameFlow. Its soft-key defaults, its vibration flag and its scene transition moved from Player2 onto GameCanvas, so it now reads GameCanvas.instance.transition when a group-menu scene (4 or 11 to 14) is requested. The canvas has no such field, so I need to add an instance field of type engine.core.Transition. Nothing creates a transition at the moment, so it stays null and requestScene takes its direct path of setting nextScene. It also needs to be non-private, because GameFlow both reads it and sets it to null when it drops a stale one. I could have kept a separate holder class for GameFlow to point at. The code has already moved every other Player2 use onto GameCanvas, though, so putting the transition on the canvas keeps that consistent.

GameFlow also needs a static flag on the canvas for whether scene 1 should show the sound prompt. The intro already asks about sound as scene 2, and the test harness waits for exactly that before it presses the right soft key. If scene 1 asked again, it would either block or swallow that press. So the flag starts false, with a comment saying why, and stays package-private like the transition.

The mapping from old names to new has to be exact. The current command is the same value under a new name, so the switch cases for 1 and 2 and the commandDone guard keep their meaning. The bar width is still progress times 120 over a total. If the total is zero, the division throws and the existing catch swallows it, which the comment already describes, so no bar is drawn and painting goes on. firstLoad takes the old meaning of the bare bar at y 288, with no panel or text. I also need to fix the class comment so it names currentCommand.

Other things need a look. Any other reader of Main.mainCommand or the old Sprites names would fail in the same way. Any code still calling Player2 for soft keys or vibration has to move to the canvas, so I'll search the rest of the project and probably find a few stragglers in StageData or the menu classes.

A test should boot the MIDlet headlessly and wait for the canvas to become current. It should then reach scene 2 while the sound question is up, press the right soft key, and check that scene 3 is reached with currentCommand equal to 1 and commandDone set. That covers the renamed gates on both painting and input. It also shows that no second sound prompt appears.